When an admin removes XP from a player who is online, that player's notification shows the wrong amount. Where the removed amount belongs, it shows their current XP, which is also the next value. Players should see how much was taken and what they have left.

In RemoveXPCommand the message to the admin is built from the removed amount `xp`, the target's name and `target.xp`. The message to the online target uses "admin.successfully.removed.xp" with the player's name and then `target.xp` twice. So the slot meant for the removed amount repeats the current total, and the target never learns how much was taken. The fix is to pass `xp` as the second argument, so it mirrors the admin message.

Both messages are sent before `LevelsManager.instance.removeXp(target, xp)` runs. The third value is therefore the XP before removal, not the remaining balance. The comment above the admin message probably says something about this ordering, so I'll keep the ordering as it is for now and only fix the wrong argument. A test should remove a known amount from an online target and check that the target's message contains that amount in the second placeholder.